Data controller overrides name the same hook parameters inconsistently. The context map for beforeWrite is called diff in one place, dataMap or params in others. Readers take these names to mean different things. Align parameter names with the DataController contract so overrides read consistently and the map's purpose is clear.

In UnzipDataController.beforeWrite, the fourth parameter is named diff. The method does not use it as a diff. It puts FileDocument.DocumentsCollection and DoNotStore into it so that the rest of the write pipeline skips storing the zip after a successful unzip. The interface and BasicDataController call this map a context (ctxt / context), so the name diff suggests semantics it does not have. Renaming it to ctxt matches the interface. The puts themselves stay as they are. The same cleanup goes through the other controllers in this pass: the int is named action in MailMessageDataController, AlertController and QuotaDataController, and the checkWrite boolean is named checkIntegrity.

This is a rename only. Java does not tie override parameter names to the interface, so callers and overriding are unaffected. The keys and values written into the map stay identical. Existing tests on the unzip path should still pass: after a zip with result > 0, the map holds DoNotStore as Boolean.TRUE and the collection parameter. No new test is needed.